The lab home screen class carries an unused `images` drawable array, and the categories section sets its visibility through a clumsy if/else block. Clean both up, keeping the same behaviour: categories hidden when the list is empty, shown otherwise.

In this home activity there is an `images` field, an int array of banner drawables, that nothing appears to read any more. The banners come from `dashboard_banner` instead, so the field is probably dead. I still want a project search to confirm no layout binding or subclass uses it before I delete it. Further down, once `packageCategoriesAdapter.notifyDataSetChanged()` runs, an if/else looks up `categories_layout` twice, once in each branch, just to choose between GONE and VISIBLE.

I'll fold that into a single assignment whose value is chosen by `categoryList.size == 0`. That keeps the behaviour where the section comes back on a later non-empty response. The testimonial pager logic right after it stays as it is. A test should check that an empty category list hides `categories_layout`, and that a following non-empty response shows it again. The similar dead `images` field in the other home activity goes the same way.